When a request fails, the base activity can only show a generic network or server error toast. Screens that get a meaningful failure message back, for example from the server, cannot show it to the user while still ending the loading state and the request. Callers should be able to pass their own message.

Today doRequestError() hides the loading indicator, clears isRequesting, and toasts one of two fixed strings. It shows R.string.network_error when NetworkUtils.isConnected() is true and R.string.network_connect_error otherwise. Every failure therefore looks like a connectivity or server problem, even when a specific reason is available. Subclasses could call hideLoading(), reset the flag and toast themselves, but copying that cleanup into each screen invites drift. So I want an overload that takes a String message and does the cleanup in one place. The no-argument version then only picks the fixed string through getString and delegates to it.

Existing callers of doRequestError() keep the same behaviour, with the same two strings and the same cleanup. The string overload of toast is probably what the int overload already uses, so the display is unchanged. One edge case is a null or empty message: I leave it to callers and should check what toast does with it. A test should pin down that both overloads hide loading and reset isRequesting. It should also check that the no-argument form still chooses the string by connectivity, while the other shows exactly the given text.